The startup-process tracking for init and login uses bare integer node codes (1000, 1010, 1050, 1080, 1100, 2000, 2020, 2050, 2100) scattered across the process helper and its callers. Callers pass numbers like 1080 or 2020 with no indication of what step they mean, and a typo would silently produce an event with no matching node. The codes should be named in one shared place so that the helper, the application class, the SDK helper and the login entry points all refer to the same definitions. The event names, descriptions and numeric values sent must stay exactly as they are.

Right now SDKProcessEventHelper builds each EventBean with a hard-coded integer. initStartProcess uses 1000, initEndProcess uses 1100, loginStartProcess uses 2000, and loginEndProcess uses 2100. The private getStartUpProcessEvent switches on the incoming node and matches 1010, 1050, 1080, 2050 and 2020, then repeats the same literal as the EventBean's code. Callers elsewhere pass these numbers directly. The application class calls initProcess(1010), SDKHelper calls initProcess(1080) and loginProcess(2050), and the SDK's autoLogin and showLogin both call loginProcess(2020). The only thing linking a caller's number to a switch arm is that the two integers happen to match. The comment at the top explains the scheme: init runs from 1000 to 1100, login from 2000 to 2100. That is the only documentation.

My fix is a small holder of named int constants, StartUpProcessNode, in a node subpackage next to the existing event package. It will hold INIT_START, INIT_THIRD_SDK, INIT_ABSTRACT, INIT_SDK, INIT_END, LOGIN_START, LOGIN_SDK, LOGIN_ABSTRACT and LOGIN_END with the current values. I considered an enum, but that would change the int signatures of initProcess and loginProcess and the int code that EventBean takes. The switch also needs case labels, so the fields must be compile-time constants, meaning static final int with literal initializers. Plain constants keep every signature and the wire value unchanged.

Inside the helper, both the case labels and the EventBean code arguments will use the constants. That way each arm can no longer diverge from its label. The string names and Chinese descriptions stay as they are. The switch's default still leaves eventBean null for unknown nodes, and I am not changing that behaviour here. Whatever getStartUpProcessEvent's callers do with a null result is also untouched. The order of the login arms, 2050 before 2020, does not matter for a switch.

The callers need the import and the literal swapped. That covers the application class, SDKHelper's initSuccess and loginSuccess, and autoLogin and showLogin in the SDK class. The anti-addiction code is getting the same treatment for its 240–249 and 239 codes, so this fits a broader cleanup. I should also grep for any remaining calls to initProcess or loginProcess with literals, including channel-specific modules that probably exist. A missed one still compiles and works, but it defeats the point of the change.

A test should pin down the constant values: INIT_START 1000, INIT_THIRD_SDK 1010, INIT_ABSTRACT 1050, INIT_SDK 1080, INIT_END 1100, LOGIN_START 2000, LOGIN_SDK 2020, LOGIN_ABSTRACT 2050 and LOGIN_END 2100. Backend dashboards probably key on these numbers. The test should also check that each named node passed to initProcess or loginProcess produces an event whose code and name match the existing values, for example INIT_SDK giving "init_sdk" with 1080.